The NFC service binding in SmartAPI is held in a field called `conn2`. The name only says it is a second connection next to the inherited `conn`. It does not say which service it binds to. Anyone reading the bind or the overridden `unbind()` has to trace the intent to learn what it is. The field should have a descriptive name. Its behaviour should stay exactly as it is.

SmartAPI keeps two `ServiceConnection` objects. One is the inherited `conn`. The other is a private field, `conn2`, which is documented as the connection used to bind to the NFC service. The factory method builds an intent with an explicit component for `NFC_READ_SERVICE`. It assigns an anonymous `ServiceConnection` to `api.conn2` and passes it to `context.bindService` with `BIND_AUTO_CREATE`, ignoring the boolean result. The overridden `unbind()` unbinds `conn` and then `conn2`, nulling each one. The field's doc comment already says NFC, but the name does not. The other API and op classes are getting the same kind of naming cleanup around this time.

I'm renaming the field to `nfcConn`, because it says what it binds to. I'm not changing its meaning or moving it into the base class, since this is purely a naming fix. Every use has to move together: the declaration, the assignment in the factory, the `bindService` call, the null check, `unbindService` and the reset in `unbind()`. The inline comment that explains why `unbind()` is overridden also has to move. The field is private, so nothing outside the class should refer to it, though a quick search for `conn2` is still worth doing. There is no behaviour change. The check that matters is that binding still succeeds, and that after `unbind()` both connections are released and the field is null.